The lightning bolt entity class, along with a few other spots in the mod, is hard to read because its local variables and lambda parameters carry meaningless names like p_147157_, list1, blockpos1, blockpos$mutableblockpos and d0. Anyone maintaining the strike logic, the fire spreading or the copper-weathering code has to trace every use to work out what each name refers to. I'd like these locals and lambda parameters renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, with the same entities struck, the same fire placement and the same render distance.

Inside the lightning bolt's tick, the code queries entities in an AABB around the bolt using a predicate whose parameter is named p_147157_. A second predicate, with a parameter named p_147143_, filters server players within 256.0F of the bolt. The strike pass collects entities into list1, iterates them while honouring invThunderBolt and ForgeEventFactory.onEntityStruckByLightning, adds them to hitEntities, and passes them to the CriteriaTriggers call when cause is non-null. The fire loop builds blockpos1 from random offsets, the copper code uses blockpos$mutableblockpos and a lambda parameter p_147171_, and the render-distance check squares d0. None of these names says anything about its role, and that is the whole problem. Nothing here is functionally broken.

I plan to rename locals and lambda parameters only, choosing each name for what the value means. The entity-query predicate parameter becomes entity and the player filter becomes nearbyPlayer. list1 becomes struckEntities, because those are the entities actually struck. blockpos1 becomes firePos, the mutable position becomes mutablePos, the weathering lambda parameter becomes weatheredState, and d0 becomes maxDistance. I am deliberately leaving method and field references such as m_6249_, m_20185_ and f_19853_ alone. Renaming those would mean touching signatures that override or call into the base LightningBolt and other classes, which is a much riskier change. Scoped local renames cannot alter linkage.

The collisions need care. In the tick, the for-loop variable over the struck list is already named entity. The first predicate's new parameter is also entity, but it lives in an earlier lambda in a separate block, so it does not shadow anything. Java forbids a lambda parameter from redeclaring an enclosing local, so I need to confirm that no local named entity is in scope at that predicate. As far as I can tell it is only declared later by the for loop, which has its own scope. In the copper method, blockpos is still referenced by the lambda, and weatheredState has to be distinct from blockstate, which is declared just above. The outer list in the first block stays named list. Renaming it too would invite confusion with struckEntities and isn't needed.

The same treatment applies in the companion files. In the tool helper, the aabbVec31/aabbVec32 pairs become aabbMin/aabbMax. In the player event, d0/d2 become dx/dz for knockback. In the gouge entity, the misleading constructor parameter names are fixed, including fallSpd becoming fallSpeed. Once that parameter is named fallSpeed, the assignment needs `this.` on the field side so it isn't a self-assignment, and the existing `this.fallSpeed = ...` form handles that. In the nano lance, Damage becomes damage and livingownerEntity becomes livingTarget, since that variable is the hit entity, not the owner. That local damage must not be confused with the class's own Damage field in EntityGouge, but they are separate classes, so there is no clash.

Edge cases are mostly compile-time. I need to check for shadowing and make sure every use site of a renamed local is updated, for example all four uses of firePos and both uses of struckEntities after the loop. A missed occurrence fails compilation rather than silently changing behaviour, which makes this low-risk.

For verification, there isn't much for a unit test to pin down beyond compiling. A sensible check is to summon the bolt with and without invThunderBolt and confirm that the shooter is spared exactly when it is set. I would also confirm that fire still appears around the strike, that nearby copper still gets weathered, and that the bolt still renders at the same range.